The activity's collaborators are being regrouped so callers reach shared helpers through one binding instead of casting through radio-service and dispatcher fields. The RF power adjuster still uses the old paths for the session check and the cabled-radio lookup. It should follow the new wiring without changing behaviour.

Today checkConnectionUnchanged asks the RadioSession directly with isActive(requestedSessionId). The band/model check finds the cabled radio by casting activity.radioService.usbHost to UsbHostController and calling findAttachedDevice. Elsewhere, callers now reach the activity's UI-side helpers through activity.controllers.ui cast to ActivityBinding (appendLog, post). So the device lookup should go through that binding too, and this file should stop depending on the USB host controller. For the session check I spell the condition out: the radio must be active and its getLastTime() must equal the requested session id. Otherwise the warning is logged. That is probably what the single-argument form did internally, but I still need to confirm that before relying on it.

A null device, a null usbManager and a missing permission still take the same branch that bumps the generation. A test should pin three cases for the connection check: a matching active session gives no warning, an inactive radio warns, and a stale id warns. It should also check that a cabled radio is still found, and that its absence still takes the no-device branch.